The value picker's draggable strip shows the list entry nearest the held value, not the held value itself. On Depth of field, a focus distance of 9′ 10″ appears as a neighbouring entry in both the label and the slider position. The strip should show the actual held value.

At present `strip` builds its slider node from `values.get(index)`. Both the text (the label plus the formatted entry) and `node.value` come from that entry. When the held value is not exactly one of the list's entries, the strip snaps it in the display, and the user sees a different number from the one in use. The caller already has the held `value` in scope. So I pass it into `strip` as a double, format it for the text and cast it to float for `node.value`.

The range still comes from the min and max of the list. Dragging still picks the nearest entry. An empty list still shows just the label. `index` stays a parameter, but I need to check what else in the method uses it. A held value outside the list's range could sit past `min`/`max` on the slider, and I should look at how the node handles that.

A test should assert that the Depth of field screen's slider reads "Focus distance 9′ 10″" with value 3000.